The 3DS2 payment callback's onError override takes a response type from a separate HTTP wrapper. The network callback base classes it extends are moving to OkGo's own response type. This callback has to take the same response type so it keeps compiling and keeps handling failed payments.

Pay3Ds2Callback overrides onError with a parameter typed as the HttpResponse<String> it imports from the network package. Its parent is one of the shared callback classes, and those are switching their onError and failure signatures to com.lzy.okgo.model.Response<String>. Once they do, this override no longer matches, so Kotlin rejects it. I could add a conversion between the two types. But OkGo already provides Response, and the request classes come from OkGo, so using that type directly is simpler. The change is only to the import and the parameter type. The body still calls super.onError, sets combinedParams["status"] to "f" and does the rest of its error handling.

The parameter stays nullable, as the parent's is. Other subclasses need the same update, such as the Klarna, pay-now and order payment callbacks, and any code that imports an HttpResponse from another package. I should probably search for any that remain. A test should trigger onError with a null response and with a real failure, and check that the trace status is "f" and the screen finishes.